When the address screen saves the address, and when it fills fields from the current location, it creates a fresh usuario and calls load() without saying which stored user to read. So it may not get the signed-in session user, whose token and data it needs. It should always work on that session user.

In completarDireccion, both the save handler and the location branch build a new usuario from the application context and call load() right away. The save handler then builds the address map, and the location branch checks getcToken() before starting geoInfoWS. Nothing tells the model which row to read. The session user is saved as row 1 of usuario, and the test helper reads it back by setting internal ID 1 before load(). Without that ID, load() probably does not reach that row, so the token and profile come back empty or wrong. The getcToken()!="" check is a reference comparison, so an empty token not read from a header fails it.

The smallest fix is to call setInternalID(1) before each load(), the same as geoSessionWS does when it saves a refreshed token. A shared helper would be tidier, but a one-line call keeps each call site the same as the others. Tests should sign in, open this screen with location permission granted, save an address, and check that row 1 now holds it.